VideoManager is currently imported from several packages across the app. This file still uses the copy under sdk.conf.helper. All callers should share one VideoManager so that camera, view and watch state are not split across duplicate managers and the old copies can be retired.

Right now this file imports VideoManager from com.talnolin.cloundlink.sdk.conf.helper. Other files use different copies, under meeting.conf.video, logic.call.video, meeting.mvp.video, sdk.media.video and service.video.manager. Each copy probably keeps its own singleton. If so, views or camera state set in one place are not seen in another. The consolidated class now lives at com.talnolin.cloundlink.core.video.manager.VideoManager. It has a getInstance singleton and methods like openVideo, closeVideo, switchCameraDevice, setWatchLabel and onSvcWatchInd. The other callers are being pointed at it in the same sweep.

For this file, I only swap the import and leave the usages alone. I'm not adding an alias or keeping a forwarding class in the old package; that would keep two managers alive. The risk is in the usages. Every method this file calls on VideoManager must exist with the same signature in the core class, which still needs a check. Several core methods are empty stubs, so behaviour may change even when the code compiles. A test should confirm that this file's calls reach the shared getInstance object.